The image slider fragment finds its child views through an unclearly named helper, `d`, from the Instabug SDK instead of the standard AndroidX view-binding support. This ties the image editor to a crash-reporting library's internals, so it could break if that SDK changes or is removed. The lookup should rely only on standard support. The behaviour must not change: the same views are bound, and a missing child is still reported by its id.

In `onCreateView` I inflate `image_slider_fragment` and look up `cvImageCropper`, `irImageReorder` and `lnNoImageToEdit` one at a time. Before each lookup, `id` is set to the next required child so that a missing view can be reported. Each lookup goes through `d.findChildViewById(id, view)` from `com.instabug.library.util`, followed by a nullable cast. When all three are found, I build `ImageSliderFragmentBinding` with the root cast to `ConstraintLayout`. The dependency on that helper is the real problem. Its name is unclear, it probably is not a stable API of that SDK, and it makes an image-editing screen depend on a crash reporter.

I'll switch to AndroidX `ViewBindings.findChildViewById`. A plain `view.findViewById` would also work, but this helper matches how binding classes look up children. Its generic parameter also removes the manual casts. The argument order flips to view first, then id, so I need to check each call for that. The null checks and the `id` tracking stay as they are, so a missing child still leaves `id` pointing at it. The module probably needs the `androidx.viewbinding` artifact on its classpath, which still needs checking. A test should confirm that a complete layout yields a binding and that a layout missing one child reports that child's id.